The DIARIA table definition in the dados package still extends the old table and column base classes from that same package, while the rest of the schema code is moving onto the shared table/column types in the data package. It should use those shared types too, so that every table builds its CREATE TABLE statement the same way and the old dados-package helpers can be retired.

Right now this DiariaTable extends DBTable and declares its five columns as DBColumn entries: data as TEXT marked with setPrimaryKey, then qtd bebida, qtd objetivo and the two unit-of-measure columns as INTEGER. Because DBTable and DBColumn live in the same dados package, the class needs no imports. The copy of DiariaTable under dados.table and TomarTable are being moved to DatabaseTable and ReminderConfig from the data package. If this one is left behind, it still depends on the old base classes, and those can't be dropped.

The move itself is mechanical. I extend DatabaseTable and import it along with ReminderConfig. I rebuild the column array with ReminderConfig, and confirm() takes the place of setPrimaryKey. Per DatabaseTable's doc, confirmed columns become the primary key, so data stays the only key. The column names, types and order stay the same. The name ReminderConfig is unclear for a column type, but I'll match the sibling tables rather than rename it here. I still need to check that this class's constructor passes TABLE_NAME and DB_COLUMNS to the new super the same way. I also need to check whether anything still references the old dados base classes. A test should pin down getCreateSql for DIARIA: the five columns in order with their types, PRIMARY KEY (data), and no FOREIGN KEY clause.